The message classes each use their own builder type, input type, registry type and dispatch helper. Examples are ConfigPayload2Builder, ByteSource with ExtensionRegistryLite, and BitUtils.toOrdinal, while siblings use toIndex, methodId or switchCode. ConfigPayload2 should build, parse and dispatch through the same shared API as the other messages, so that all message classes stay consistent and interchangeable.

Right now ConfigPayload2.newBuilder casts createBuilder's result to ConfigPayload2Builder. parseFrom takes a ByteSource and an ExtensionRegistryLite. dynamicMethod maps its int through BitUtils.toOrdinal and returns a new ConfigPayload2Builder when the index is 4. The sibling messages are being moved onto one shared set of names: WrappedBuilderAdapter as the builder, MessageInputStream and ExtensionRegistry for parsing, and BitUtils.methodIndex for dispatch. ConfigPayload2 is still on its own private variants, so it has to follow or it will drift out of line with the rest.

The fix is a direct rename. I switch newBuilder's return type and cast, the parseFrom parameter types, and the index-4 constructor to the shared types, and call methodIndex in place of toOrdinal. I keep the nested if-chain in dynamicMethod as it is rather than rewriting it into a switch like ConfigMessage uses. The branch values are unchanged, so behaviour should match as long as methodIndex maps codes the same way toOrdinal did, which still needs checking. A test should confirm that newBuilder returns a WrappedBuilderAdapter without a ClassCastException and that parseFrom round-trips a message.